The main window offers only a few menus, such as Caja, so the spare-parts screens and the maintenance sales/stock screens cannot be reached from it. Anyone who needs a new or changed parts order, the parts sales reports (by sale, grouped by part, cancelled, warehouse deliveries), a maintenance sale, the maintenance stock list or the category search must open those forms some other way. Add "Repuestos" and "Mantenimiento" menus that open each of these screens. Screens that work on a given order or sale should first ask for its number, the way the credit collection-date change already does.

Today Principal builds its menus in the constructor with the menu and item helpers. Each item takes a label and a function that receives the Principal and returns a Window to show. The Caja menu wires its forms with simple lambdas such as p -> new FormIngresoEgreso(p, true). The one screen that needs input before opening is cambioFechaCobranza. It asks "NRO. DE CREDITO" through JOptionPane.showInputDialog, returns null when the answer is cancelled or is not all digits, then looks up the client and loads the form. The parts forms under formularios.Repuestos, the CalvoFen maintenance forms and View.jDialogBuscar are not reachable from this window at all.

Most of the new screens open with only a parent and a modal flag, so they fit the same lambda style. FormAdministrarPedido, FormNewListadoVentaRepuesto, FormListadoVentasAgrupadas, FormListadoAnulacionesVentas and FormListadoEntregaDeposito all take (p, true). FormStockLista takes an extra int, and in its test it is built as (null, true, 0). jDialogBuscar is built with the title "Busca Categoria" and the numbers 1 and 0, again with a null parent. I'll pass the same arguments the tests use, since that is the setup known to work. Which parent each form is given follows how its constructor is typed, and I'd rather not change that here.

Two screens need a number first. FormModificarPedido has to be told which order to edit through numOperacion(nro, 0, "", DAOPedidorepuesto.condicion(nro)), which is how its test drives it. FormDetalleVenta needs pasarPro with the sale number as text and the logged-in user's code from Conexion.getUsua(). Copying the prompt-and-validate block from cambioFechaCobranza two more times would give three copies of the same regex check. So I'll move the prompt into a small helper, pedirNumero, that returns an Integer, or null when the dialog is cancelled or the text is not digits after trimming. cambioFechaCobranza then uses it too. That also removes its repeated nro.trim() and Integer.parseInt calls, since it can pass the Integer to DAOVentacred.BuscaCon and use nro.toString() wherever a string was passed before. The behaviour stays the same: a null return still means nothing opens. I'm assuming the item helper already treats a null Window as "do nothing", as it must for cambioFechaCobranza today, but I'll check that.

Edge cases. A blank, negative or non-numeric entry gives null and the screen does not open. A very long run of digits would make Integer.valueOf throw, which is the same exposure parseInt has today, so I'm not changing that. An order or sale number that matches the digit check but does not exist is passed straight to the forms. What happens then depends on FormModificarPedido and FormDetalleVenta, and probably deserves a later look.

Besides the Principal constructor, this needs new imports for DAOPedidorepuesto, the Repuestos forms, the CalvoFen forms and jDialogBuscar. The Principal class itself has no other changes beyond pedirNumero, modificarPedido, detalleVenta and the reworked cambioFechaCobranza.

The tests should cover the forms as the menu opens them. FormStockLista built with (null, true, 0) should list and filter stock and run the closing. jDialogBuscar should filter categories by description, return the chosen code on F5 and close on F8 with code 0. FormModificarPedido, after numOperacion, should load the order's lines, provider and condition, and add and save a new line. For pedirNumero itself, the key checks are that cancel and non-digit input return null and that padded digits are trimmed.